Nothing checks that instructions whose operand slots may be empty survive a save and reload of the task file. An absolute encoder set to "128 pulses (7 bits)" has twelve input slots in its editor, and the last five are empty. After the task file is read back it must still keep all twelve slots and compile. First Bit and Selected Summation can leave their first numbered slots empty. Each operand must come back in the slot it was saved in, not shifted down into an empty one. If this regresses, reloaded projects quietly change meaning or stop compiling.

The compile tests here build a project in memory, set a rung program and run ProjectManager.validateProject. They then check the result code and disassemble bytecode.dat from xferDir. One earlier test looks for names like TDRUM and TEDRUM in the output. None of them takes the program through the task file and back before compiling. Operand lists with holes are where a reload is most likely to go wrong. Trailing nulls can be trimmed, and leading nulls can let later operands slide into earlier slots. I want both cases pinned down.

For the absolute encoder I set setEncoderCounts(2), which matches the 128-pulse, 7-bit setting. I give it seven named operands, padded with nulls to twelve entries, as the editor would pass them through setInputValues. I put it at the end of a rung behind a normally-open Start contact. Then I swap the task's program for the ProjectTestSupport.readBack copy and validate at level 9. I restore the original program right after validation so later helpers see the project unchanged. I do that before the asserts, so a failure does not leave the project in the wrong state. The test asserts a zero result code, with result.message as the failure text, and checks that the disassembly mentions ABSENC. Compiling is a better check than counting slots, because what matters is that the reloaded instruction is still valid for its bit width.

For First Bit and Selected Summation I fill only the second and fourth bits, and the second input and second select. I leave slot 1 of each empty. After reading back, I fetch the instruction at position 10 of each rung and compare its tag names, and the empty first slot, in one string per instruction. "Hi Lo null" and "Count Edge null" make a shift obvious. If an operand moved into slot 1, getBit1 or getInput1 would no longer be null. I do not compile here, because the point is where each operand lands, not whether the rung is complete.

The existing helpers (inst, op, rung, setProgram, disassemble) and ProjectTestSupport.readBack are enough, so nothing outside this test class needs to change. If either test fails, the fix belongs in the task-file read or write code, and I will look there.